The weather widget's success code is written as the bare literal 1000 in several places. The PM forecast parser uses it for its default and for the zero-status result, and the service compares against it. Nothing ties these copies together, so a change in one place can quietly break the others. The success code should have one shared, named definition that every user refers to.

In ForecastPM, errorNo starts at 1000, and parse sets it back to 1000 when status is 0. Any other status gives 1112. The same 1000 appears in Forecast, and UpdateService switches on it when it checks both kinds of forecast. The value is a contract between the parsers and the service, but each side writes it separately. I want a named constant for success in the shared common constants, and every site should use it: field initialisers, parse branches and switch cases. A switch case needs a compile-time constant, so it has to be a static final int. A runtime lookup would not work. I am leaving the failure codes 1112 and 1113 as literals for now. The 1116 sent from updatePM gets a named query-fail constant as well. The Javadoc that mentions 1000 should name the constant too.

Behaviour must not change. The constant has to hold 1000, because broadcasts and any stored errorNo values probably depend on that number. A test should parse a status-0 PM response and check that errorNo equals the constant and that it is still 1000. A nonzero status should still give 1112, and null text or a JSON error should still give null.